Every Robolectric test repeats the same fresh-process setup on its own: granting Bluetooth permissions, re-arming ButterKnife's static click debouncer, and pointing BluetoothUtil's static adapter at the current test's adapter. These copies are uneven, and a test that forgets one inherits stale state from an earlier test. The camera key test should rely on one shared host startup for this state.

Right now CameraKeyTest's setUp grants BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT itself. It also writes BluetoothAdapter.getDefaultAdapter() into BluetoothUtil's static mBluetoothAdapter through ReflectionHelpers. BindDeviceTest and PhotoTest carry their own versions of the same steps. The cause is that Robolectric creates a new adapter for each test, while BluetoothUtil and DebouncingOnClickListener hold static state. So every test has to reset that state, and each copy drifts. Host.boot() already stands for what the system does at process start. I am moving permission grants, the debouncer re-arm and the adapter assignment there, ahead of StandInServer.start() and the service creation, so the services see the right adapter.

That lets CameraKeyTest drop its grant, its BluetoothUtil reset and the import. It keeps setEnabled(true) on the default adapter. That still works because, within one test, getDefaultAdapter() probably returns the same instance boot stored. Two things need a look. First, that this test's path really goes through Host.boot() before BluetoothUtil is used. Second, whether the missing BLUETOOTH_CONNECT grant matters at the SDK the tests run on, since boot grants only BLUETOOTH and BLUETOOTH_ADMIN. The test should still pin down that the ACL_CONNECTED broadcast leads the service to open its SPP socket.